At the end of a game, when the CPU wins, the lose banner is positioned using the win banner's dimensions. It only looks centred if both images happen to be the same size. The lose banner should be centred on screen on its own, whatever its size, across all game screens.

In RegularClockDoublesScreen, when `win` is set and `playerScore` isn't 0, the code draws `Assets.lose` at an offset computed from `Assets.win.getWidth()` and `Assets.win.getHeight()`. A comment there admits this only centres correctly when both pixmaps match in size. That's fragile: swapping in a lose image of different dimensions would push it off-centre. The fix is to compute the offset from `Assets.lose` itself, the same way the win branch uses `Assets.win`. Once that's done, the caveat comment no longer applies, so I'll drop it. I'm not going to force the images to the same size, because that just keeps the coupling.

The same copy-pasted expression appears in the other game screens: triples, X01, X01Y, X05, the clock doubles/leap variants, and RegularClockLeapScreen. They all need the same correction, and any comments that describe the old behaviour need trimming. A useful check is to use a lose asset with different dimensions and confirm that its top-left corner lands at half the device size minus half the lose image's own size.